The lazily looked-up child views in PlaidListItemMultiLineSelection (radio button, value, descriptor and meta text) should fail loudly and clearly if a view is missing. They should not let a platform-typed null slip into a non-null property. This should match how the other Plaid custom views are being tightened up.

Right now each of plaidRadioButton, plaidValueText, plaidDescriptorText and plaidMetaText is a lazy delegate whose lambda calls findViewById and leaves the type to inference from the declared property type. The nullability of what findViewById returns is not stated at the call site. I also can't tell from here how a missing view would show up at the first access after inflation in init. I want each lookup to name its type explicitly, as findViewById<RadioButton> or findViewById<TextView>, and assert non-null with !!. A wrong or missing id then fails right at the lookup, and the lambda's result type is spelled out rather than inferred. The views stay lazy because inflation happens in init.

The same pattern is being applied in PlaidListItemInstitution, PlaidBanner and LinkRootView, so this file should match them. Behaviour with a correctly inflated layout doesn't change. A test could inflate the view and touch each child through the public setters, expecting no exception.